The suggest text editor still posts its deferred work through its own event-dispatch helper, while other code, such as the reference-model merge command, is moving to one shared helper for work that has to run later on the UI thread. That work is the focus request, the re-check after input-method text and the resize after edits. It should all go through the shared route, so deferred UI work behaves the same everywhere.

SuggestTextEditor defers three things with EventDispatcher.invokeLater. After the text component is set up, it queues a FocusRequester. When input-method text arrives and the holder is a TextView, it queues a call to insertUpdate(null). After a document change on a TextView, it queues fitSizeToContent() so that the resize reads the preferred size only once the change has been applied. All three depend on the work running after the current event finishes, not at once. UpdateReferedModelsCommand already posts its view refresh through JP.co.obnevio.caddies.jomt.jutil.TaskRunner.invokeLater instead of EventQueueUtil, so I am moving this editor onto the same helper rather than keeping a second route.

The change itself is small: swap the import and the three calls. The risk lies in the semantics. I still need to check that TaskRunner.invokeLater really posts to the event queue, even when called from the event thread. If it ran the task inline there, the focus request and the resize would run against stale state. I must also not confuse it with BackgroundExecutor, which runs work on a daemon thread, where Swing calls would be wrong. Other EventDispatcher callers probably need the same swap, and that still needs a look. A test should pin down that fitSizeToContent runs only after the edit that triggered it has been applied, and that insertUpdate runs after the composed text has been taken.